The 工作台 tab lists its groups and entries (作业, 约课, 积分, 电子合同, 数据看板 and so on), but tapping an entry does nothing. The screens behind those entries can only be reached when the JS side pushes them, and two of them (reward points and trial-lesson records) have no way in at all. A tap on an entry should open that entry's screen, chosen by the entry's native name from the workbench response. An entry whose name the app doesn't recognise should quietly open nothing. Tests should cover both cases.

Right now the workbench item adapter binds one cell per entry. It sets the name and loads the icon, and that's all. WorkbenchItem carries only name and icon, so even if the server sends which screen an entry belongs to, the model drops it. The existing tests confirm the tab shows the expected group names, and they open WB02–WB08 either through pushNative, as the JS side does, or by calling start() directly. Nothing exercises a tap on the tab itself.

The workbench response already names each entry's screen with nativeName, using the same strings pushNative uses. So the first step is to keep that field on WorkbenchItem. Then the adapter gives each cell a click listener that switches on it. I could route taps through the React Native module's pushNative path instead, but that ties a plain native list to the RN bridge. It also wouldn't help reward points or trial lessons, which have no enum value there. So I'll match against the EnumNativeActivityType values for assignments, appointment, dashboard and CONTRACT, and add the literal names "reward_point" and "trial_lessons" for the other two. Each case calls that activity's start(). DashboardActivity.start wants an Activity rather than a Context, so I cast the adapter's context with as? and do nothing if it isn't one. An unknown nativeName, or a null one, falls through the when and opens nothing. I want exactly that: a newer server may advertise screens this build lacks, and a crash or a wrong screen would be worse than a dead tap.

The test class comment has to change too. It currently says nothing in the tree opens WB05 and WB08. Once the tab can open WB02 and WB04–WB08 by nativeName, that statement is wrong. WB03 (a new assignment) still has no tab entry, so the comment should say the tab opens WB02 and WB04–WB08, pushNative opens WB02–WB04, WB06 and WB07, and WB05 and WB08 are still started directly in these tests.

For tests, I need a helper that finds the inner entries RecyclerView (R.id.rlv) under the tab's group list once a given name is shown, so a row can be clicked by its text. WB01 should tap 作业 and check that AssignmentsActivity starts and asks assignments/list for pn 0. It should then tap 积分 and check that RewardPointGroupActivity starts and asks workbench/reward_point_rank for pn 0. Checking the first page request proves the screen actually came up, not just that an intent fired.

The negative test puts a workbench with one entry named 新功能 whose nativeName is no_such_screen. It drains any already-started activities, taps the entry, lets things settle, and asserts that no next started activity exists. Draining first matters, because MainActivity's own startup could otherwise leave an intent queued and make the assertNull fail for the wrong reason.